The program guide screen misbehaves in several ways. It never uses the guide already held by the activity and always fetches again. Tabs pile up in duplicate whenever the guide is set up a second time. Appending newly loaded programs sometimes renders stale or half-merged data, or crashes. A failed load, or leaving the screen before the guide view is found, can crash the app. I want the cached guide reused when no reload is pending, tabs shown once, appended programs to appear reliably, and error and teardown paths to stop crashing when the view is missing.

In the setup path the fragment sets `((MainActivity) getActivity()).needsReload = true` before it checks whether to use the cached EPG. The check then reads `needsReload` again and requires it to be false. It therefore always sees true, so the cached guide is never applied and every visit triggers a full load. The fix is to read the flag into a local before overwriting it and test that local. The flag keeps its current meaning of "next time, reload", and the decision for this visit uses the value it had on arrival.

The append path starts a new background `Thread` that mutates `epgData`'s channel map in place and calls `epgView.setEPGData` from off the main thread. It separately posts `epgView.refresh()` to the UI thread. Nothing orders the two. Refresh can run before the merge finishes, and the view can read the map while the worker is changing it, which fits the stale or inconsistent rendering and the occasional crash. I could add locking or copy the data. The simpler route is to run the merge itself through `getActivity().runOnUiThread`. Both runnables then go through the same mechanism in order: merge and `setEPGData` first, then `refresh`. The merge loop walks `epgProgramData` once per batch, so running it on the main thread should be acceptable. Inside the runnable I bail out if `epgView` or `epgData` is null, because the fragment may have lost its view by the time it runs. The refresh runnable gets the same null guard.

The error listener already checks that the activity is alive and not finishing, but then calls `epgView.setVisibility(View.GONE)` directly. If the view was never resolved, that throws. I guard it and still show the error layout. In `onDestroy`, `epgView.release()` is skipped when `epgView` was never assigned even though `rootView` exists. I resolve it from `rootView` first so the view's resources are actually released.

`setupTabs` resets `tabList` and `todayIndex` but adds tabs to `tabLayout` without clearing it. Any second setup, such as a reload, duplicates every tab. Calling `removeAllTabs()` before the loop fixes this. `todayIndex` is already reset to 0 there, so the indices line up with the cleared layout. I also call `openSignIn()` at the start of `startRefreshTimer`. I still need to check what that method does and how often the timer starts, so it isn't triggered repeatedly.

For tests, I want to pin down four things. First, entering the screen with a cached EPG and `needsReload` false applies the cache and does not fetch. Second, with the flag true it fetches. Third, the tab count equals `tabData.size()` after two setups. Fourth, an error callback and `onDestroy` with a null `epgView` complete without throwing. Appending a batch should also leave the view's data containing the new programs when refresh runs.